The `GameContext` field that every screen uses to push scenes is named `popupManager`. The name is misleading, because it pushes full screens like `HomeScreen` and `ArenaLobbyScreen` as well as popups. It should be renamed `sceneManager` and every caller updated, so the code says what the object actually manages.

In this dialog, `showRewards` queues a `RewardEffectScene` through `GameContext.popupManager.pushScene` with a 0.75f delay. `onBackPressed` pushes a new `ArenaLobbyScreen(true)` through `popupManager.push`. That second call pushes a whole lobby screen, not a popup, and the same holds elsewhere, where `HomeScreen`, `BossPartyScene` and hero choosers go through the same object. The field is really the game's general scene stack, so the name `popupManager` misleads anyone reading the navigation code. The fix is to rename the field itself to `sceneManager`, not to add an alias beside it, so that no code keeps using the old name.

Behaviour must stay the same. The delays, arguments and method names (`push`, `pushScene`, `peekScene`) are unchanged, and the comment about `onBackPressed` pushing a lobby on every call still holds. Every reference across the project has to move in the same change, or the build breaks. That covers listeners, runnables, battle screens, purchase tasks and the declaration on `GameContext`, which still needs a look. A successful compile plus the existing navigation tests should be enough to confirm nothing else moved.